The badge lookup in the product list section calls Realm query methods by short, unclear names (`r`, `a0`, `y`), so nobody can tell what the query filters or sorts on. The lookup should use Realm's readable query API, with unchanged behaviour, so it can be maintained and checked against the other badge lookups.

Today the product badge helper expands the category ids with their child categories. It builds a Realm query on `Category` and calls `r` with "categoryTypeName", `in` with the full id list, `a0` with "orderKey", then `y` to get the list. Judging by their arguments and how the result is used, these are probably an equality filter, a sort and a findAll, but the names don't say so. I'm renaming them to `equalTo`, `sort` and `findAll`. The `in` call is already readable and stays. The `d_2` stream that drops categories without a badge and keeps orderKey order is left untouched, because this change is only about naming.

The same mapping applies in the category and trademark item binders, the trademark list presenter and `UserContentUtils`. There, `e1` becomes `where`, `H` becomes `in`, and `S0` becomes `executeTransaction`, so those files change together. I still need to check that the Realm version on the build path really exposes these names with matching signatures. A test should pin that only PRODUCT categories in the expanded id set come back, sorted by orderKey, with badge-less ones skipped.